MapDelegate does not compile cleanly. isPolygonInCircle and isPathValid carry @Override although they probably override nothing in a supertype, and they take raw ArrayList parameters. The class should build, and these methods should clearly take lists of CommonLatLng.

Both methods are declared with @Override, but MapDelegate is a plain final class. If no supertype declares these signatures, the annotation is a compile error. That needs a quick check of whatever the class extends or implements. Both methods also take a raw ArrayList even though the argument is a point list that gets forwarded to the MapController delegate. I will drop the annotations rather than invent an interface just to satisfy them. I will also type the parameters as ArrayList<CommonLatLng>, which matches the "pointList" name and the CommonLatLng circle centre. Callers that pass raw or differently typed lists may then warn or fail, so they need a look.

I also want to trim the unused imports at the top, namely LazyKt and LazyThreadSafetyMode. Intrinsics is trickier, because checkNotNullParameter is still called in these methods. If I remove its import, it must resolve some other way, probably from the same package, and I have to verify that before relying on it. A build of the class is the real test. A small check should confirm that both methods still return false when the delegate is null.